The login screen tests carry their own Robolectric toast shadow that turns null toast text into an empty string. That workaround belongs with the screens that actually hit the null-text toast path, and the newer home, card and Mine tests already declare it themselves. The login tests should run on Robolectric's stock toast shadow, so they stay plain and any real toast misuse in login shows up.

Right now LoginActivityTest is annotated with @Config(shadows = LoginActivityTest.ShadowNullTextToast.class). That nested shadow overrides Toast.makeText and substitutes "" when the text is null. Its comment explains why: ToastHelper builds its one Toast with null text and sets the text afterwards, which Android allows but Robolectric's makeText rejects. The home-module tests, VersionUpdateTest and ReadCardActivityTest, each define an equivalent NullTextToast and register it in their own @Config, as does the Mine test. So the workaround is already scoped per test class, and the login class no longer needs to be where it lives.

I'll delete the nested shadow and the @Config annotation, along with the imports that only they used: Context, Toast, Config, Implementation and Implements. ShadowToast stays imported because the assertions still read toast text through it. I'm not moving the shadow into a shared helper. Each class declaring its own keeps the dependency visible where it applies, and I'd rather not change the other tests' configuration in this step. The risk is that some login path still goes through ToastHelper before its text is set. If so, the login tests would fail in makeText rather than pass silently. That is the thing to check: the whole LoginActivityTest class, including its ShadowToast text assertions, should still pass on Robolectric's default toast shadow.